In the account-contact repository, the fetch flows for both the account and the contact retrieve paths put the service response into a throwaway local variable before emitting it. I'd like this simplified so the response is emitted directly, with no change in behaviour, to keep the flow builders easier to read.

Right now each branch of the `when (retrieve)` in the fetch method builds a `flow` that calls the service and binds the result to `r` before calling `emit(r)`. For `ForAccount` the call is `coGetAccountContacts(id.toString())`, and for `ForContact` it is `coGetAccountContactsForContact(id.toString())`. The local adds nothing. It is used once and right away, so inlining the call into `emit` is purely a readability cleanup. The suspend call still runs inside the flow builder when collection starts, and the `onEach` that converts and replaces rows in the DAO sees the same value.

I'm not pulling the two branches into a shared helper here. Their `onEach` bodies differ, for example in the delete call on `accountContactDao`, and this should stay a minimal, behaviour-neutral edit. Nothing else needs to change. Existing repository tests should pass untouched and keep pinning down that each retrieve type calls the right service method and persists the converted contacts.